The match screen's coefficients tab should show the bookmakers' odds that are loaded together with the match, and refresh whenever the match reloads. It should not depend on its own separate loading. Until the odds arrive, the tab should show nothing rather than stale or broken rows.

At the moment, `initAdapter` builds its `AdapterDelegatesManager` with `RecyclerView.ViewHolder` as the type argument. It then registers the header, item and bookmaker footer delegates under their `VIEW_TYPE`s. Elsewhere the delegates manager is being retyped around the list of items it serves, which is probably `List<Item>`. `FavouriteTagsActivity` moves from `Any` to that same type, so `ViewHolder` would no longer match what `MatchCoefsAdapter` expects. I considered keeping a view-holder-typed manager and casting inside the adapter. I'm not doing that: typing the manager by its items lets each delegate check the entries it receives at compile time.

`MatchCoefsHeaderDelegateAdapter`, `MatchCoefsItemDelegateAdapter` and `BookmakerFooterDelegateAdapter` probably need to be declared against `List<Item>` as well; that still needs a look. The fragment's data now comes from the activity through `BaseMatchFragment`, which hands back an empty list before loading. A test should pin down that the adapter builds and renders each view type, and that an empty list shows no rows. It should also check that the tab updates only after both the match and the odds are present.